The CodecUtils helpers that remember a list reply's image keys and then pick out the ones missing from the image cache are named `store` and `load`. Those names hide what the helpers do and make the screens that use them hard to read. They should be renamed to describe their behaviour, with no change in what they do.

Today `store` copies entries from a JsonArray, starting at index `from`, into a fixed-size key array. It stops at whichever runs out first, the array length or the data size. `load` walks that array and collects the non-null keys that `ThemeManager.hasImage` reports as absent, returning null when none is missing. Neither name says any of this. `load` in particular reads as if it fetches something, when it only finds the missing images that a caller then requests. I rename them `fillKeys` and `findMissingImages`, fix the doc comment that points at the old name, and leave the bodies untouched, so the bounds and null handling stay exactly as they are.

The callers I know of are MainMenu and TileLobbyScreen. Each fills its icon names from element 1 before starting a thread whose `run` asks for the missing ones. All four call sites, two in each screen, must switch to the new names. I should also search for any other user. A test should pin down that `fillKeys` stops at the shorter bound and leaves the remaining slots as they were. It should also check that `findMissingImages` skips nulls and returns null when every key is cached.